The order list screen opens the QR screen and the bill-upload screen with bare numbers for the bill type: 10001 and 10002 for the QR screen, 1000 and 2000 for upload. Nothing ties these numbers to the screens that read them. One typo or renumbering would quietly open the wrong screen. The callers should refer to the meaning the receiving screen defines, and behavior should stay exactly as it is.

In OrderFragment's item handling, the load and unload QR branches put 10001 or 10002 into the "transportOrderBillTypeFlag" extra for TransportOrderQRCodeActivity. The upload path sets "orderBillTypeFalg" to 1000 for appAffirmLoad and to 2000 for waitUnload, and sends no flag for any other state. The comments explain what the numbers mean, but nothing in the compiler keeps a caller in step with the receiver. TransportOrderQRCodeActivity already compares against LOAD_TYPE and UNLOAD_TYPE, so the natural fix is to pass those constants. UploadOrderBillActivity should expose LOAD_BILL_TYPE and UNLOAD_BILL_TYPE the same way. I am keeping each constant on the receiving activity rather than moving the values into a shared constants class, because the screen that interprets a flag should own its values.

The same literals appear in OrderDetailActivity, HomePageFragment and TransportOrderQRCodeActivity's handoff to UpdateOrderBillActivity. Those callers need the same treatment, with UpdateOrderBillActivity gaining its own pair. The extra key stays spelled "orderBillTypeFalg", because the readers use that spelling, and the no-flag case for other states stays as it is. I still need to confirm that each new constant equals the old literal: LOAD_TYPE and UNLOAD_TYPE must be 10001 and 10002, and the bill types must be 1000 and 2000. A test should launch each path and assert the extra value the receiver gets, so a renumbering that breaks a caller is caught.